The home screen's permission and mode-switching behaviour has no automated coverage. Tapping the start control should ask for each missing permission in turn. If the camera is refused, the user should be offered a dialog that leads to settings. No detection service may start while the microphone permission is still missing. While detection is running, the user must not be able to switch between clap and volume mode; a "turn it off first" message should appear instead. Recreating the activity should stop the service. I want this pinned down so regressions in the flow are caught.

The test class already drives the clap service through a shared `host` helper and small helpers such as `running`, `playing`, `torch` and `stop`. Everything so far exercises the service itself. `HomeActivity`'s permission requests, its settings dialog and its mode toggles are not checked, so a change there could silently let the service start without microphone access. It could also let the stored mode flip under a running service.

I plan to use Robolectric shadows rather than instrumented tests. `denyPermissions` and `grantPermissions` on the application shadow set the permission state. I call `onRequestPermissionsResult` directly with a denied camera result because the framework will not deliver one on its own. `ShadowDialog.getLatestDialog` exposes the settings dialog. I check its positive button text against `R.string.go_to_setting` rather than a literal, so translations do not break the test. The first request must carry request code 1111.

There are a few subtleties. After dismissing the dialog and granting the camera, I advance the clock by 1100 ms before clicking `ivAnimal` again. The screen probably throttles repeated clicks, and without that wait the second tap could be swallowed. The second request must then be for `RECORD_AUDIO`, and `getNextStartedService` must be null, proving nothing starts half-permitted. For the mode lock, I first tap `loVolume` while idle and expect `CLAP_HOME` to become false. Then I mark the service as running via `running(true)` and tap `loClap`. The preference must stay false, and the latest dialog's `tvVersion` must show `please_turn_off_tap_to_inactive`. Reading the preference with a default of true makes a missing write fail the check.

Finally I recreate the bottom activity in `host.stack`. I assert that the next stopped service targets `ClapDetectService`, which pins down that the activity tears the service down on recreation. Only imports for `PackageManager`, `Dialog` and `ShadowDialog` need adding alongside the new test method. No production code changes, so if any assertion fails, the screen's behaviour needs a look.